The CSV export loop in writeCSV uses vague local names (entity2, row2). They don't say that these are the copies bound for the file dataset. I want names that state their role so the loop reads at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today writeCSV walks every entity in the data box schema and creates a copy of each in fileDS. For each row it gets from getDataBox().getRows with the entity's properties, it builds a new RMRow on that copied entity, copies the values in with putAll, and inserts the row into fileDS. The logic is fine. The trouble is that entity2 and row2 only say "second thing". A reader has to trace back to fileDS.createEntity to see which entity is the source and which is the file copy.

I'll rename them fileEntity and fileRow, to match the fileDS they belong to. That is clearer than a bare "copy" suffix. This is a pure local rename with no change in behaviour, so no new test is needed. Any existing CSV export check should still pass unchanged. Similar cleanups, like newEntit to newEntity and tableInfoFile to queryInfoFile, go in other files alongside this one.